When someone uses the hidden test login (ten taps on the SDK entry in account settings) to try another phone number, a wrong validation code should leave the account exactly as it was. The previous number must still be the one in use afterwards. A correct code should then install the new user and load their data. This matters because testers switch accounts this way, and a failed attempt must not break the working login.

Today the main page's _b4xpage_appear downloads the CONFIG job every time the page shows. Judging by the startup comment in AppRun, first-run routing relies on that download being refused, which sends a new user to the language page. That couples page visits to server calls with whatever number is current. A rejected attempt on the hidden sim page probably ends with the main page showing again and refreshing under the number that was just tried. I want the previous number to stay in the movil setting until the server accepts a code.

So I'll drop the refresh on appear and decide the first-run route directly in main. It checks whether movil or simValidation is empty and opens pUserLanguage. User data then needs another trigger. On successful validation I'll call reB4XPage_Created on the main page unconditionally, not only when onboarding is skipped. Otherwise a user who goes through the onboarding slides would never get their data loaded. Where exactly the typed number is written, and whether it gets restored on a server rejection, still needs a look in the sim page's save path.

The test walks through the real menu route to pUserSim. A five-digit code must produce the "Código debe ser de 6 dígitos" toast. A wrong six-digit code must give "Datos incorrectos", and after idling the main looper movil must still be 56912345678. The correct code must give "Usuario Instalado", store the new number and load the userdata name.